The activity's binding exposes its web view only through a vaguely named field, `q`, typed loosely enough that every caller, whether in the app or in tests, has to cast it to `WebView` or `LollipopFixWebView` before using it. This is noisy and easy to get wrong. The binding should give the web view under a clear, properly typed name, so callers use it directly without casts.

Right now `MainActivity.binding` is a `q4_2`, built as `new q4_2(rootView, 6, rootView)`, with the root in `p` and the web view in `q`. Every use casts `q`: `setSaveEnabled`, the cookie manager, the chrome and web view clients, settings, and both `loadUrl` calls. The back handler in `d0_2` and the tests in AppLauncher, AppTest, StartTest, LinkTest and UploadTest do the same. The meaning of the `6` argument is unclear, and nothing about `q4_2` says it holds a web view. I'll replace it with a small binding class for activity_web that has `rootView` and `webView` fields, both typed `LollipopFixWebView`. I prefer that to keeping `q4_2` behind a typed accessor, because the activity no longer depends on the unrelated measurement-package class at all.

Since the root view is the web view, the same object fills both fields, as before. Callers need no behaviour change, only the cast and the name. In the launcher, `shadowOf(main.binding.webView)` still resolves to `ShadowWebView`, so I can drop the `WebView` import there. The existing tests cover it: a loaded URL, headers, user agent and history all going through `binding.webView`. They should pass with only the cast and the name changed.